The device-list banner holders, the flipping carousel among them, call Glide and the Banner carousel library through short names like `c_2`, `i`, `a()`, `b()`, `c()` and `d()`, and they reach the row view through a field called `a`. These names are unclear and probably don't match the public API of the library versions the project builds against. The code is hard to read and likely won't compile. The holders should use the libraries' documented API and the standard view holder's item view. Carousel behaviour, image placeholders and ad click handling must stay exactly as they are.

Right now `FlipBannerHolder.bindData` stops the carousel with `banner.d()`. It collects image URLs and ads from the group, sets a 1500 ms interval, and overrides that with the first ad's duration times 1000 when there are ads. It then configures the banner through a chain of single-letter calls: `c(1)`, `a(loader)`, `a(images)`, `a(com.youth.banner.c_2.a)`, `a(true)`, `a(interval)`, `b(6)`, `a()`, `a(this)`. The holder implements `com.youth.banner.a.b_2` and handles taps in `c(int)`. Its inner loader extends `com.youth.banner.b.a_2` and loads through `c_2.b(...).a(path).a(drawable)` cast to `i`. None of this says what it does, and it probably doesn't resolve against the libraries' real class and method names.

I'll translate each call to its named counterpart and keep the order. That gives `stopAutoPlay`, `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(interval)`, `setIndicatorGravity(6)`, `start`, and then `setOnBannerListener(this)`. The holder implements `OnBannerListener`, and the click method becomes `OnBannerClick`. The loader extends `ImageLoader` and overrides `displayImage`. Glide loading becomes `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.drawable.default_image_banner)).into(imageView)`. The `RequestBuilder` cast is redundant but harmless, and I'll keep it so the shape matches the sibling holders. The field `a` becomes `itemView`, which is probably the same holder root view.

I could swap the bare 1 and 6 for named style and gravity constants, but I don't want to guess their meaning. Keeping the literal values guarantees identical behaviour. Likewise, the loader could use the `context` parameter that `displayImage` receives. I'll keep `FlipBannerHolder.this.itemView.getContext()` so the Glide request stays bound to the same context it uses now.

Edge cases stay as they are. An empty group still falls back to 1500 ms. The double-click guard still returns early. `ads.get(position)` still assumes the ad list and image list line up; I'm not touching that logic, only renaming calls around it. The listener is still set after `start()`.

The same cleanup has to land in `SingleBannerHolder` and `MultipleBannerHolder`, which use the same Glide chain and the `a` field. `PersonSettingFragment` uses a Glide chain that starts from `c_2.a(this)` with no cast to `i`, a Picasso `u.b()` chain, and a foreign `R.id.scrollView`. `BaseBannerHolder` and the other Glide and Picasso call sites probably need a look too. A test should pin down several things. `bindData` with N ads hands N URLs to the banner. The delay equals the first ad's duration in milliseconds, or 1500 when the group is empty. Autoplay is enabled and started. Clicking position k reports ad k to the listener and launches the intent from the item view's context when one is built. Images load with the default banner placeholder.